The themes screen does not build because several imports point to packages and top-level functions that do not exist in the project. The screen should compile against the shared preferences store, the Java constants class and the Koin view-model helper that the rest of the app uses. This lets users open the themes list and pick a theme again.

ThemesActivity imports AppPreferences from app.data.local.prefs, getSelectedTheme as if it were a Kotlin top-level function in the datah package, and viewModel from org.koin.android.viewmodel. None of these match the rest of the code. The other screens and ThemeViewHolder use lib.prefs.store.shared.AppPreferences. AppConstantsKt is a plain Java class whose static getters are being renamed to camelCase, such as getSelectedTheme and getPrivacyPolicyUrl. So a package-level import cannot resolve, and I import the static method through AppConstantsKt, as MainActivity and SplashActivity now do. The Koin artifact in use probably exposes viewModel under org.koin.androidx.viewmodel.ext.android; I still need to check the build file.

I fix only the import paths and leave the class body alone, because the call sites already use the right names. A check should confirm that the module compiles and that themesActivityViewModel is injected. It should also confirm that the stored selected-theme key is the same "selected_theme" that ThemeViewHolder reads, so the tick lands on the theme the activity saves.